The game code imports physics classes from an in-house copy of the jbox2d package. It also reads contact points straight from a contact's world manifold as scene Vectors. The project is moving to the upstream jbox2d library. The Platform component has to compile and behave the same against it, with contact points still in scene units.

Today Platform imports Fixture and Contact from the in-house jbox2d copy under io.syremex.xy.physics. In its contact logic it reads contact.getWorldManifold().points, expecting a Vector array. With upstream org.jbox2d, the world manifold is filled into a WorldManifold that the caller provides, and its points are Vec2 in physics units, not scene Vectors. So that call no longer fits. I switch the imports to org.jbox2d.dynamics, which is straightforward.

For the points I call the helper that the new SceneWorld provides, SceneWorld.worldPoints(contact), rather than building a WorldManifold and converting in each component. Character needs the same thing, and SceneWorld already owns one static WorldManifold and a static Vector array sized to Settings.maxManifoldPoints. That array is shared scratch space. Callers must use the points before another call overwrites them, and should probably not rely on its length as a contact-point count. I still need to check what Platform does with listPoints after reading it. A test should pin that a box landing on the platform still lands or passes the same way as before.